On the area details screen, the category tiles under a floor can end up drawn over one another, so one category's name covers its neighbour's. The tiles should stand side by side so every name reads clearly. A test should keep this from breaking again.

The AreaDetailsTest case already checks that there is one floor, that its category AdapterView holds 32 entries, and that clicking item 9 starts StoreGoodsActivity. None of that catches a layout where the tiles are squeezed or stacked on top of each other. Those checks only look at counts and the click handling. They say nothing about where the views actually land. I want the test to assert geometry. There should be at least two laid-out children, so the comparison means something and the test does not silently pass when nothing is drawn. The first child's right edge should be no greater than the second child's left edge. I leave the rest of the flow as it is.

The same concern runs through the other screens being tightened alongside this one. Tabs, grids, the 结算 button and the 立即充值 button are each being checked for real size or position. So asserting on getRight and getLeft fits the pattern. Comparing only the first two children is a minimal check. It relies on the first two tiles sitting in the same row. That is probably true for this grid, but it is worth confirming. The fix for the overlap itself probably lies in the item layout or the adapter, and that still needs a look. I also need the assertTrue import.